The applet's shared debug logger is a public static field with the unclear name `debug_2`. Nothing about it says it is the debug log, and every class that reports errors, warnings or trace output has to use it. It should get a descriptive name, and tests that open the trace window should reach it by that name. Callers also carry leftover `config.getApplet()` statements whose results are thrown away, and the application syntax printout hard-codes a count of 10 rows. Both make the logging and startup code harder to read and easy to break when parameters are added.

In this configuration class, every diagnostic goes through `getApplet().debug_2`, guarded by `config_debug`. That covers the clone failure paths, `setCursor`, `getHEHelp`, image caching and retrying in `cacheImage` and `getImage`, the rejected value in `setGlobalDebug`, the unparsable number in `getTokenI`, and `playAudioClip`. The field itself is declared in `he3270ap` as `public static debug debug_2` with the comment "Debug logging". It is created in `start_debug()` and used by the loader, the background thread, the dialog panel, the tn3270 trace helper and the menu test. The name carries no meaning, and the trailing digit suggests a second logger that does not exist.

I am renaming the field to `debug_log` and updating every reference. This is a static field referenced from many classes, so any use I miss fails to compile. The compiler will find them for me, but I also have to update the comments that name the field, such as the note in `init` that the background thread needs the logger started first. This file only changes names: each call keeps its message, its `debug.CONFIG` category and its probe string.

Here I keep the `getApplet().debug_log` form and do not switch these calls to `he3270ap.debug_log`. That form reaches a static field through an instance, and the other classes use the class name, so a later cleanup could make them match. I am leaving that for now so this file changes by name only and the diff stays easy to check. It probably makes no difference in behaviour, because a static field access through an expression still resolves to the same field.

In `he3270di`, `he3270bg` and `he3270ap`, many static accesses come right after a bare `config.getApplet();` statement whose result is thrown away. The statements look like leftovers and only add noise beside the logging calls, so I am removing them. This is only safe if `getApplet()` has no side effects, and I still need to check that before I delete the calls. In the startup error path, `main_syntax` is allocated as a 10-by-3 array and then replaced at once by `getParameterInfo()`, so that allocation goes. The loop that prints the syntax is bounded by a literal 10, and the comment in `getParameterInfo()` warns that adding a row means raising that bound by hand. I am tying the bound to `main_max_args` and rewording the comment to match. If the parameter table ever has fewer rows than that count, the loop would run past the end of the array, so I need to confirm that the two agree.

Other edge cases are few. The `getImage` retry path logs `e.getMessage()` inside the `catch (Exception e1)` block, so it reports the first exception, not the one from the retry. That does not change here. Every debug call sits behind a debug flag such as `config_debug`, `loader_debug`, `tn_debug` or `isDebug()`, and `debug_log` is set in `start_debug()`. Anything that logs before `start_debug()` runs would hit a null reference, and the rename does not change that.

For tests, the build compiling is the first check, since it proves no reference to the old name is left. The `MenuTest.traceWindow` test should now read `he3270ap.debug_log`. It should still confirm that the trace window is hidden at first and becomes visible after the Debug menu item is chosen, which shows the renamed field is the same logger the menu controls. A check that the syntax printout lists one line per argument would cover the new loop bound.